Network calls in the device screens pass the HTTP method to ECVolley.request as a bare 1, so a reader has to know or guess that it means POST. The method should be spelled out by name at each call site so the requests are readable and harder to get wrong.

In DeviceListFragment, the device list load and the delete-network call both pass a literal 1 as the method argument to ECVolley.request. Volley defines that value as Request.Method.POST, and nearby code elsewhere even needs a "1 = POST" comment to explain it. Using Volley's own named constant keeps the value identical, so the requests' behaviour does not change. I prefer it to defining a project-local constant or adding comments, because it is the exact name Volley uses and the one a reader would look up anyway.

This file needs a com.android.volley.Request import. The same literal shows up in the other device fragments and in DeviceDetailActivity, so those call sites change in the same way. Other screens probably still use the bare value and need a look. I do not plan a new test. The only point worth checking is that the endpoints still receive POST, which holds as long as Request.Method.POST equals 1.